Several screens, including the video playback screen, refer to their views through `R.id_2.*`, while other views on the same screens use the normal `R.id.*`. It is unclear what `id_2` is meant to be. Mixing the two puts view binding and click handling at risk, because the generated binding throws when an id is missing from the layout. A mismatch could also leave the play buttons doing nothing. Every view reference on these screens should use the same `R.id` namespace as the layouts. Playback behaviour should stay the same: pause, resume, center play and back.

Today `VideoPlayActivity` binds `image_back` and `text_top_title` through `R.id`. It binds the title bar, `GSVideoView`, both play buttons, the time labels and the seek bar through `R.id_2`. `onViewClicked` does the same: its `@OnClick` list and its switch cases mix the two. `VideoPlayActivity_ViewBinding` mirrors those annotations, calling `findRequiredViewAsType` and `findRequiredView`, and each of those throws if the id is absent from the layout. The switch compares `view.getId()` against the same constants. The annotations, the binding class and the switch cases therefore have to agree on one set of ids that actually exists in the inflated layout. `R.id` is the namespace the rest of the screen already relies on.

I'm normalizing every `R.id_2` reference to `R.id` rather than keeping a second namespace alive or aliasing one to the other. Aliasing would only hide the question of which ids the layouts declare. The same replacement is needed in `VideoPlayActivity_ViewBinding` so its lookups and `castView` calls match the annotations. It is also needed in `BuyHistoryActivity`, both `RegisterItemChoic` activities and `SelectGradeActivity`, plus other files that probably use the same pattern and still need a look. The ids' names stay the same, so only the prefix changes.

The click logic itself must not change. Back releases and finishes. The control button only asks `mVodPlayer` to pause or resume based on `VIEDOPAUSEPALY`, and the flag and icon follow the player callbacks. Center play resumes and hides `imagePlayCenter`. A test should inflate each affected activity and check that binding completes without throwing. It should then confirm that tapping `imgv_video_contral_play` and `imgv_video_center_play` reaches the matching switch branch.